The room control widget's configuration screen has no way to finish setup. A user picks a room, but the choice is not kept for that widget instance, the widget is not drawn, and the host never gets a success result. The widget needs to remember the chosen room per appWidgetId, render right away, and then close the screen.

Today RoomControlConfigActivity only sets the Compose content: it fills in the content object's entryPoint, issues a store-store fence so the composable lambda sees those fields, and calls setContent with a ComposableLambdaImpl. Nothing saves a selection or ends the flow. I plan to add a public saveAndFinish(roomId) for the content to call. It writes the room id into the "room_control_widget_prefs" shared preferences under a key of the form "room_" plus appWidgetId, so widget 42 uses "room_42". It then hands off to WidgetConfigResult.updateAndFinish with a new RoomControlWidget, which should render the widget, set RESULT_OK and finish. I use apply() rather than commit(). Whether the widget's first render reliably sees the stored value still needs a look.

While I'm here I also cast the lambda to Function2 at the setContent call and import it, to match that signature. A test should check that the key depends on appWidgetId, that the room id is stored under it, and that the activity finishes with RESULT_OK.